The quick action adapter that renders the vendor app's row of quick action tiles does not build. Its imports and helper calls point at packages and short method names that no dependency of the project provides, such as binding, core, lambdas, runtime and text. It needs to compile against the libraries the app actually ships: RxBinding, RxJava and the Kotlin standard library. The sibling adapters and click handlers are being moved to those same libraries. Tile behaviour must not change: throttled clicks and long clicks, two-line titles, and per-position content descriptions.

Today the adapter imports RxViewHelper from a binding package, Observable from core, Function1 from lambdas, FormatHelper and Intrinsics from runtime, and StringUtils from text. It calls Intrinsics.g, Intrinsics.d and Intrinsics.f for its null checks. None of those package names look like anything in the build. The other files being moved alongside this one have the same kind of import (rxview.RxViewHelper, reactive.Observable, lang.Unit, kotlininternal.Intrinsics), and they are all being moved to the real artifacts. So the cause is probably the same everywhere: imports that do not resolve, plus helper names that are unclear and map to nothing real. I'll fix this file the same way as the others rather than adding local shims for these packages. Shims would keep the odd names alive and hide what the code relies on.

The mapping is mostly one to one. RxViewHelper.clicks and longClicks become RxView.clicks and RxView.longClicks from rxbinding3. Observable becomes io.reactivex.Observable. Function1 becomes kotlin.jvm.functions.Function1. Intrinsics becomes kotlin.jvm.internal.Intrinsics. StringUtils.contains and split become StringsKt.contains and split, and FormatHelper.INSTANCE becomes StringCompanionObject.INSTANCE. The Intrinsics calls follow from how they are used. The g calls guard parameters and pass the parameter name, so they become checkNotNullParameter. The single d call on the inflated view becomes checkNotNull. The f calls on findViewById and String.format results, which pass messages like "findViewById(...)" and "format(...)", become checkNotNullExpressionValue. The messages stay as they are.

Function1 has to match what RowLongClickHandler implements. That class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so if this file kept the old type, the assignment to longClickHandler would not type-check. The rest of the holder stays the same: the two subscriptions still use 500 ms in TimeUnit.MILLISECONDS, and the handlers are still built from this holder.

Some calls still need a look after the import switch. The throttle and subscribe are written as f0 and a0 on the stream, and the handler is invoked through function1.b. Those names are unclear and probably won't resolve against io.reactivex.Observable and kotlin's Function1, which is why the other adapters use throttleFirst, subscribe and invoke. I also need to check the arguments of RxView.longClicks(linearLayout, null, 1, null), StringsKt.contains(..., false, 2, null) and StringsKt.split(..., false, 0, 6, null). Those look like Kotlin default-argument forms, and they may need the plain overloads when called from Java. The StringCompanionObject locals are never read, because the text comes from String.format directly, so swapping that type changes nothing at runtime.

Edge cases stay where the code already puts them. A one-word alias skips the split. A split that leaves an empty part throws inside the try, and the catch falls back to the unchanged alias as single-line text. The content descriptions are still set on every bind, even when no item was bound. The holder is still marked non-recyclable. None of that logic changes, so the risk sits in compilation and in the null checks now throwing Kotlin's real exceptions when context, parent or holder is null.

A test should first confirm that the module compiles with these imports. Then it should pin down behaviour. "Quick Action" renders as "Quick \nAction" with gravity 17, and "A B C" as "A \nB". Position 3 produces "<text>_3" for the container, title and image descriptions. A second click within 500 ms is dropped for both clicks and long clicks. Passing a null context to the constructor throws from checkNotNullParameter.